When a fragment's view is torn down and rebuilt, for example after coming back from the back stack, the screens that set up LiveData observers during view setup pile up duplicate observers. Callbacks then run more than once and can reach a destroyed view. Observers should live only as long as the current view.

In ContactUsFragment, the appDetailsViewModel's loadList() result is observed with the fragment itself as lifecycle owner, in the same setup that binds the contact TextViews' click and long-click listeners. A fragment outlives its view. Each time the view is recreated, another ContactUsObserver is attached while the earlier ones stay active. They keep firing against views that may be gone and they repeat work. The fix is to pass getViewLifecycleOwner() so that each observer is removed when its view is destroyed. I could instead call removeObservers by hand in onDestroyView, but that means more bookkeeping for every screen, so it is the weaker choice.

The same pattern appears in Terms, About, BlogShow, Blogs, FoodTable, Payment and Chatting. BaseFragment.getConnectionState also observes checkConnection with the fragment as owner, so all of these switch together. getViewLifecycleOwner() throws if it is called when there is no view, so the setup code should probably still be checked to confirm it always runs after the view exists. A test should recreate the view and check that the observer fires once per emission.